AdNetworkParams drops its `mediatorExtraData` property in favour of `mediatorData`, and the SDK field is renamed from `mediatorSdk` to `adSdk`. The PubMatic rewarded adapter still reads the old names. It should move to the new model so it compiles and keeps reporting mediation SDK and ad unit.

Today the PubMatic rewarded adapter reads mediation details from `adNetworkParams.mediatorExtraData`. It uses `mediatorSdk` as `mediationAdSdk` and `adUnitId` as `mediationAdUnitId` when it builds the feature params. It also passes the whole object as `networkObject` to `handleRender` in `init`. The params model is moving to `mediatorData`, where the SDK field is `adSdk`, so these references have to follow. Every other adapter and handler (Prebid, Yandex, Nimbus, OpenWrap, Vungle) gets the same mechanical rename. That keeps the project consistent, so a compatibility alias isn't worth it.

The values should carry the same meaning, only under new names. I'll check that `handleRender`'s `networkObject` parameter accepts the new type; it probably does, given the other call sites. A test should confirm that the feature params get the mediator's SDK and ad unit ID. It should also confirm that `handleRender` receives the same mediator object that was passed in.